The negative screen misbehaves in three ways. It can crash when the audio spectrum frame is non-empty but too short to contain the bins it reads. If the screen is paused within the 1500 ms startup sweep, the trip listener still gets registered afterwards and keeps delivering updates to a paused view. And while moving, the meter can ignore a speed reading that happens to equal the last stored speed, so it freezes at a stale value. All three should be fixed so the screen is stable and accurate.

The spectrum observer returns early only for an empty frame, then reads data[5] and data[6]. A frame with one to six entries passes the guard and throws an index error. The guard has to require at least seven entries, since index 6 is the highest one read. The comment above it should say that frames missing those bins are skipped, not just empty ones.

In onResume I set isReady to false, sweep the meters to 240, and post a runnable with a 1500 ms delay. It shows the real speed and adds mListener to the trip manager. onPause removes fixFragment and the trip listener, but it never cancels that delayed post. A pause inside the window therefore lets the runnable run later and re-register the listener on a paused screen. I'll post the runnable with this as the token and call removeCallbacksAndMessages(this) in onPause. Keeping a separate Runnable field would also work, but the token cancels everything this fragment queued on mHandler under that token in one call. I should probably confirm that the token overload of postDelayed is available at the minimum API level, or on whatever handler type mHandler is.

In the speed callback, the outer check is isReady && mSpeed != speed. By the surrounding comment, mSpeed is only stored on stop/move transitions. So while moving, any reading equal to that stored value is dropped and the displayed speed stays stale. Dropping the mSpeed comparison lets every reading update the meter. The loop start and stop should still key off transitions inside. Tests should cover: a six-entry spectrum frame is ignored without crashing; pausing before 1500 ms leaves no listener registered; and a moving speed sequence that returns to the transition value still updates the display.